The restart lambdas of the settings-screen composables route their changed flags through a project-local helper, ComposeHelpers.updateChangedFlags. Other screens use a different local helper for the same job. These private copies can drift from how the Compose runtime really treats the flags. Restarted composables should use the runtime's own flag handling so recomposition behaves the same on every screen.

In this file, the update-scope lambdas for ColorPickerSection and UseMyColorsSwitch OR 1 into $changed, which sets the force bit so the rerun is never skipped. They then pass the result through ComposeHelpers.updateChangedFlags before calling the composable again with the restart composer. MainScreenKt and ProductScreens do the same thing through ComposeSupport.updateChangedFlags. These helpers duplicate a runtime function, and I can't be sure their bit handling matches the runtime's. So I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it. I won't pick one of the local helpers as the shared version, because that keeps a private copy of runtime logic alive.

The `| 1` and the arguments passed back in stay exactly as they are. Only the function that normalises the flags changes. The same swap goes into the restart lambdas of the other screens. After that, ComposeHelpers and ComposeSupport probably have no callers left, but that still needs checking before they are removed. A test should force a recomposition of the color picker section and the switch with the same inputs, and confirm the body runs and the state is kept.